The container and inventory classes are full of redundant casts, such as `(Slot)` on `field_75151_b.get(...)` and `(ItemStack)null` passed to slot and inventory setters. They add noise, may trigger redundant-cast warnings, and make the shift-click code harder to read. Strip them out without changing behavior.

In the forge container's shift-click handler, the slot lookup casts the result of `field_75151_b.get(fromSlot)` to `Slot`. When a drained stack reaches a size of 0, it is cleared with `func_75215_d((ItemStack)null)`. Both casts look redundant. The list is probably typed so that `get` already returns `Slot`, and the setter has a single `ItemStack` parameter, so a bare `null` resolves the same way. Dropping the casts changes nothing at runtime. The server-only guard on `field_72995_K`, the null and `func_75216_d` checks, and the choice between clearing the slot and calling `func_75218_e` all stay as they are.

This only compiles if `field_75151_b` is generically typed and `func_75215_d` is not overloaded. I still need to confirm both in the project. The same pattern shows up in the sibling containers, the satchel, and the table tile entity and crafting inventory, so I am cleaning them together. A test should check that shift-click still empties a slot to null.